The Koin factory for ActivationViewModel no longer lines up with the view model's constructor. Its named arguments use the old parameter names, so it no longer compiles, and the class is private to its file. I want the factory to build the view model again with the current dependency names, and other code in the module should be able to use it.

ActivationViewModelFactory builds ActivationViewModel with named arguments: repository, basicReminderRepository, localStore and logger, plus featureFlagRepository, medicationReminderRepository and firebaseFlagChecker. The view model's constructor now takes programUserRepository, healthReminderRepository, uiStateStore and activationFlowLogger in place of the four old names, so this call no longer compiles. The same renaming is going on across the codebase, for example programUserRepository replacing meRepository and userRepository. Named arguments are the right approach here, as the existing comment says. Each scope.get() then resolves against its parameter's declared type, so I only rename the arguments and do not fall back to positional arguments.

The class is private, which hides it from anything else in the module. I probably need it internal so the Koin module definition or a test can refer to it. The constructor stays private. Who actually creates an instance still needs a look. A test should resolve ActivationViewModel from a Koin graph and check that every dependency binds to the right type.